The sky chart code is hard to read and maintain. The satellite marker type is called mm0, and its fields are single letters: b for constellation, c for used-in-fix, d for elevation and e for azimuth. The helpers on l6 are called P and w0, and the icon offset block is em0 with fields b, c and d. Anyone touching the spinner drawing, the compass content or the GNSS listener has to decode these names first. Wanted: descriptive names throughout, with exactly the same drawing behaviour.

In SpinnerDrawer, the loop over ticks casts them to List<mm0>. It skips any marker whose d and e are both 0. It turns e into radians and scales strokeWidth by one minus d over 90 to place the marker. It gets a colour from l6.w0(c) and draws an extra halo when c is true. When l6.P(b) returns null it draws a filled dot and a ring, and the ring width depends on c. Reading that means keeping a key in my head: d is elevation, e is azimuth, c is used in fix, b is constellation. GnssStatusListener builds these markers from svid, constellation type, usedInFix, elevation and azimuth, in that order, which confirms the mapping.

I want real names rather than comments, because CompassContent and the listener use the same fields. I'll introduce a SatelliteMarker class with prn, constellation, usedInFix, elevation and azimuth, keeping the constructor order the listener already passes. I'll rename l6.P to constellationIcon and l6.w0 to satelliteColor. The em0 offset lambda becomes SatelliteIconOffset with centerX, halfSize and centerY. This is a pure rename, so every call site has to move together: the spinner, CompassContent, the listener and its doc comment, plus anything else that references mm0, em0, P or w0. I still need to search the project for other users of those names.

The arithmetic must not change. That covers the zero-zero skip, the elevation-over-90 distance, the sign of the cosine term and the stroke sizes. A test should build markers with known elevation and azimuth and check that the placement, colour choice and halo stay as they are now. It should also check that a marker with both values at zero is still skipped.